When a fixed gridline renderer is given a zero percent for one axis (for example 0.0 for x and 0.25 for y), rendering probably never finishes instead of drawing a grid. A zero spacing should mean "no gridlines on that axis", and the other axis should still get its gridlines at the requested spacing, so the graph stays usable.

The fixed gridline renderer spaces lines at a fraction of each axis span. With a fraction of 0.0, stepping from the low end by zero never reaches the high end, so the loop for that axis probably spins forever and the panel never paints. I suspect this from the renderer's loop structure, and I still need to look at the code to confirm it. The fix is to treat a zero percent as "skip this axis" rather than clamping it to some minimum spacing. Clamping would draw lines the caller did not ask for. The guard should probably also cover negative values. The other axis must be unaffected.

For the test, I use a GraphPanel with a 0–100 array graph and set the line renderer to null, so the data line does not mark the image. I install FixedGridlineRenderer(0.0, 0.25) and render to 400×300 through GraphImages. The test carries a timeout so that a hang fails instead of blocking the build. At data point (10, 50) a horizontal gridline should run, so that pixel must be Color.DARK_GRAY. Five pixels above it must not be, which shows the dark pixel comes from a horizontal line. Because x = 10 lies on no vertical gridline, that pixel also shows no vertical grid runs through it. I need to add imports for GraphImages, GraphPanel and BufferedImage.